A single long frame tick that covers more than one animation pass is counted as only one pass, and any overshoot beyond one pass is dropped. Long ticks should count every pass and fire a repeat callback for each, so repeating animations and timers keep real time.

Today, once passTime reaches duration, the update steps to the end and counts exactly one pass. It then sets passTime to Math.min(passTime - duration, duration), flips direction for REVERSE, calls the repeat listener and returns. Two things go wrong. Any overshoot beyond one extra pass is thrown away. The new pass is also not stepped in that same call, so the visible value stays at the end of the old pass until the next tick. A 1050 ms tick on a 100 ms infinite loop counts one pass instead of ten and leaves the next pass with a full duration already used.

I want to loop while passTime >= duration. Each time through, I step to the end, count the pass, finish and return true when repeatCount is reached, subtract duration, toggle reversed and fire onAnimeRepeat. After the loop I step(passTime), so the current pass shows the leftover time. The loop has to stop when duration is 0, because subtracting zero would never leave it. It also has to stop when a listener has finished the animation or a delay now stands between passes. In those cases I reset passTime to 0 so the delay is waited out first. A test should run an infinite restart loop through a long tick followed by a short one, then stop it and check that alpha matches the true position within the pass.